The row in this screen's list-item content lambda still declares its vertical alignment as the project's own `ui.VerticalAlignment` and its measure policy as the concrete `RowMeasurePolicy`. The rest of the UI code is moving to the standard Compose types, `Alignment.Vertical` and `MeasurePolicy`. This file should follow the same convention, so the layout code reads consistently and no longer depends on the old types.

Right now the row inside `ContentLambda2` makes its modifier clickable. It then takes `Alignments.CenterVertically` into a local typed as `ui.VerticalAlignment` and asks `RowPolicies.rowMeasurePolicy` for a policy, holding the result as `androidx.compose.foundation.layout.RowMeasurePolicy`. Those declared types pin this file to a project-specific alignment type and to a concrete policy class. The related files are converging on `Alignment.Vertical` and the `MeasurePolicy` interface: one declares the `Alignments.Top` value as `Alignment.Vertical` instead of `Alignment2`, and others do the same for row and column policies. This file is out of step with that.

The fix here is only about declared types. I retype the two locals as `androidx.compose.ui.Alignment.Vertical` and `androidx.compose.ui.layout.MeasurePolicy`, add those imports, and drop the `RowMeasurePolicy` and `ui.VerticalAlignment` imports. Other files switch the factory they call, for example to `LayoutFacade`. I keep calling `RowPolicies.rowMeasurePolicy` with `Arrangements.Start`, the same alignment and the flag value 48, because the type change alone should be enough.

This only compiles if `Alignments.CenterVertically` is assignable to `Alignment.Vertical`, and if `rowMeasurePolicy` accepts that type and returns something assignable to `MeasurePolicy`. I still need to check both signatures. A compile check plus an existing UI test showing the row stays clickable and centred vertically should cover it.